The delivery-order payment test does not check what happens when the pay-password dialog is closed partway through. If a user types a few digits, closes the dialog and taps pay again, those digits must not carry over into the next attempt. Otherwise the six-digit entry could be wrong or submit early. This case needs test coverage so a regression cannot slip through.

At the moment, `enterPayPwd` waits for the dialog's `tv_num_1` key to be shown. It then always clicks the six digits of "123456", so the test can only cover a complete, correct entry. To cover a partial entry, the helper needs to accept the digits as a parameter. The default stays "123456", so every existing caller keeps working unchanged. I prefer this to a second helper because the wait and the lookup of each key by resource id are the same either way.

In the pay test, before the real payment, I tap `tv_pay` on the `paid` row, type "12", and close the dialog with `iv_top_close`. Then the existing flow runs: tap pay again and enter the full password. If the dialog keeps the stale "12", the second entry would probably be wrong or submit after only four new digits. The checks that follow would then fail: the deposit-adjusted amount shown in the dialog, and what the wallet is charged against `before`. Closing the dialog must not charge anything. The balance assertion already covers that.